The profiler host does not handle some usage mistakes well. If `--compare` or a call tree option is given while the last snapshot opened has no call tree, or no snapshot was given at all, the host dies with a raw cast or collection exception. `--reveal` with no snapshot probably fails in a similar raw way. Each of these should instead print a one-line `error:` message that names the option and what it needs, then exit with status 1, as other usage mistakes already do. The same applies when the station's port is already taken: the host should print an error and exit, not hang.

Today `--compare` and every call tree option reach the last tab with `tabs.getAllTabs().last()`. They then hard-cast its component to `ProfilerDumpPanel` and its `topLevelComponent` to `MainCallTreeDataComponent`. With no tabs, `last()` throws. With a last snapshot whose view is not a call tree, a cast throws. Either way the user gets a stack trace instead of a clear message. `--reveal` looks up the tab strip and asks for `getBoundsAt(strip.tabCount - 1)` inside `invokeAndWait`. With zero tabs that index is -1, which probably throws on the event thread rather than saying something useful.

The two hard-cast sites are the same expression, so I'll pull it into one local function in `main`. It takes the option's name, uses `lastOrNull()` and safe `as?` casts, and falls back to `fail` with a message that the option needs a snapshot with a call tree (collapsed stacks or dtrace) last. Passing the option name lets `--compare` and each call tree option report themselves; for the call tree options that is `arg.substringBefore('=')`. `fail` already prints `error:` and exits with 1, so I reuse it rather than inventing a second path. For `--reveal`, I check `strip.tabCount == 0` before entering the Swing block, so the failure happens on the main thread and `exitProcess` runs cleanly.

`fail` is private today. The station port problem lives in the plugins host code, which will wrap `appStarted()` and report the bound port's failure through `fail`. So `fail` becomes `internal` to keep one error format across the host. On the server side, a failed bind should shut down the event loop group; otherwise its non-daemon threads probably keep the process alive, which is the hang.

A test should start the host as a separate process, with the station port property set to a port already held by a `ServerSocket`. It should assert that the process ends within a bound time, exits with 1, and prints `error: station: -D<property>=<port>: Address already in use`. The new option messages could be covered the same way, by running `--compare` with no snapshot and checking the `--compare:` error. That still needs a look at how cheaply a host can be started for such a check.